When an XmlStreamSerializer is built from an OutputStream and a charset, the XML declaration it writes at the start of the document has no encoding attribute. That constructor sets the writer's charset itself, UTF-8 when the charset is null, so the encoding is known. A reader of the output then has to assume the encoding, which goes wrong for anything other than UTF-8. The declaration should name the charset the stream is written in. Writers the caller passes in that report their own encoding should keep being handled as today.

The stream constructor wraps an OutputStreamWriter in a BufferedWriter and assigns that to mOut. When the XML declaration is written, the encoding attribute appears only if mOut is an instanceof OutputStreamWriter. A BufferedWriter never is one, so the one constructor that chooses the charset is also the one whose declaration leaves the charset out. The existing comment describes this behaviour but does not fix it.

I could drop the buffering, but that would cost performance for every caller just to get one attribute right. Instead I will keep a reference to the charset. In the constructor I create the OutputStreamWriter first, store its getEncoding() in a new private mEncoding field, and then buffer it. I take the value from getEncoding() rather than the raw pCharset string so that a null charset comes out as the Java name for UTF-8, and any alias comes out in the same form that the existing XMLStreamReader.getXMLEncodingName mapping already receives from the instanceof path. When the declaration is written, mEncoding is used first. If it is null, the existing OutputStreamWriter check is used, so Writer-constructed serializers behave as before. If neither source gives an encoding, the attribute is left out as it is today.

The other serializer with the same name has the same flaw and needs the same fix. A test should use the stream constructor with a null charset and check that the declaration contains the XML name for UTF-8. It should do the same with an explicit non-UTF-8 charset. A plain Writer that is not an OutputStreamWriter should still produce a declaration with no encoding.